The file chooser activity tracks the folders the user has opened in a field called `backflaglist`. The name suggests a list of flags, but the field really holds a stack of folder paths that drives back navigation. That makes `backLogic` and the folder-click handler harder to follow than they need to be. Rename the field so it plainly says it is the navigation back stack. Navigation behaviour must stay exactly as it is today.

Today the activity keeps an `ArrayList<String>` called `backflaglist`. `onCreate` initialises it empty and loads `/sdcard`. The item click handler pushes a folder's path before loading it. `backLogic` reads the list: if it is empty, it finishes. If it holds one entry, it reloads the root listing. Otherwise it reloads the second-to-last path. It then pops the last entry and notifies the adapter. The data is a stack of visited paths, and the word "flag" hides that. A reader has to trace every use to see why `size() - 2` is the right index.

I'll rename it to `backStack`. That name states the structure and its purpose without a comment. I'm keeping the type as `ArrayList<String>` and using `add`/`remove(size() - 1)`. Moving to a `Deque` would fit the name better, but it would change the index lookup in `backLogic` and turns a rename into a behaviour risk. A pure rename keeps the field declaration, the initialisation in `onCreate`, every read in `backLogic` and the push in the click listener in step. The field is private, so the compiler catches any use I miss in this file. The existing comments about pushing before loading and about refilling `mData` in place still hold as written.

Nothing else should change. The empty check, the single-entry branch, the guarded pop and the adapter notification all behave the same. If there is a test, it should open two nested folders and press back: the first press should show the first folder, the second the root, and the third should finish the activity.